The utility object carries thin wrappers that duplicate helpers already available: a yes/no alert builder, an OK-only message dialog with a title, and a static form of putting a value into a Bundle. Screens reach the same behaviour by different names, which makes dialogs and bundle handling harder to keep consistent. Drop the duplicates so screens use one set of helpers.

Today showAlertDialog builds an AlertDialog with a title, message and cancelable flag, falls back to the ok and cancel strings when labels are null, and reports true or false through ConfirmClick and CancelClick. showMessageDialog only forwards to context.showAlert, turning an empty title into null. The static putBundleValue, named putBundleValueTo for the JVM, just calls the Bundle extension. None of these adds behaviour, so I plan to delete them rather than keep them as aliases and move callers to the helpers the screens should use anyway.

The ProfileFragment branch for APPLIED_POTANTIEL_AFFILIATE switches from showMessageDialog to AppUtils.showDialog and still passes an empty title. I need to check that showDialog also shows no title in that case, or the dialog gains a blank header. The JvmName suggests Java callers of putBundleValueTo, so those need a look and probably have to call the extension directly. Every other caller of showAlertDialog has to move too. ConfirmClick and CancelClick may then have no users. A build catches leftover callers. A test should pin down that the already-applied message shows without a title.